Contracts that a passenger pre-orders for a Rav-Kav card on the prepaid screens are not reliably written to the card, or not marked done, when the card is read and the pre-orders section of the card contents screen is opened. A pre-order that was paid for should be loaded onto the physical card and then completed on the server, so it no longer appears as pending. If this fails, passengers pay for a contract that never reaches their card, or see it pending forever. There should also be an end-to-end test, against the simulated card and device, covering a single pre-order.

When the card contents screen opens with a card that has pending pre-orders, tapping `card_content_pre_orders_container` should start the flow that writes each pre-ordered contract to the card and reports it back. Afterwards, `getPreOrderContract` for that serial should return an empty `preorders` list. In practice this loop probably does not close for even one pre-order: either the load step never runs or the completion call is missing or wrong. I still need to trace the code behind that container and the repository calls it makes before I decide what to fix in the production files. This test file holds only the check.

The test should drive the real flow as a user would, not call repository methods directly. `CardServicesTest` already sets up a simulated Topwise device through `topwise()`, logs in with `TestSession.login(app)`, builds a card with `card(365)`, opens it with `contents(...)`, and taps with `click`. I reuse all of that. The one thing missing is server-side state, meaning a pending pre-order for the card. I could seed it with a fake or a mock, but going through `EvmeTecApi` the way the prepaid screens do keeps the test honest about request shapes. So I add a `preOrder(int...)` helper. It first registers the card with `addPreOrderRavkavPassenger` using the serial. Then, for each contract, it looks up the ravkav id through `getRavKavPassengers`, gets a fresh `topupToken` from `extendRavKav`, and calls `addToPreOrder`. Each contract gets its own token, which matches how the screens pay for each one. The serial must be shared between the helper and the simulated card, so I pull it out into a `SERIAL` constant. I still need to check that the card built by `card(...)` actually carries 123456789.

The API is reached by casting `HORavKavSdk.getInstance().getRepository()` to `DataRepository` and reading `getNetwork().api`. This is a bit intrusive, but it avoids adding test-only hooks to the SDK.

On edge cases: the load and completion run asynchronously after the click, so I poll with `TestSession.await`. The poll treats an `IOException` as "not done yet" rather than letting it escape the lambda. After the wait I assert once more that the list is empty, so the failure message is clear. The test uses only contract 2 and a single pre-order. Several pre-orders, partial failures, and a card that is not present are left for later tests. The varargs helper leaves room for them.

What the test must pin down is the observable outcome: after opening pre-orders on a matching card, the server holds no pending pre-orders for that serial. If completion is never sent, or is sent for the wrong serial or contract, the list stays non-empty and the await times out. Writing the contract to the card itself is covered only indirectly, assuming the flow reports completion only after a successful write. I should confirm that order in the production code.